The interface that lets a screen intercept the Back press is called ChargePage. Yet web views, product detail, shop search, nearby info and the prepaid charge screens all implement it. The name misleads anyone reading or adding screens, so it should describe its actual purpose: handling Back.

ChargePage in app.core.common.lib.ui.page has one method, handleBack(), which returns true when the screen consumed Back. MainActivity checks whether the fragment in nav_host_fragment is a ChargePage before finishing. ModalActivity loops over the visible child fragments and stops if any of them handles Back. PrepaidChargeCompleteFragment implements it, and so do unrelated screens such as OtherListWebViewFragment, ProductDetailFragment and ShopSearchFragment. The name probably dates from when only the charge screens used it, and it no longer fits.

I'll rename the interface to BackHandlingPage in the same package and keep the method name and its contract. The instanceof checks and casts in both activities change with it, along with every implementer's import and implements clause. The comments that mention ChargePage also change, including the ones in BackButtonListener and ModalActivity. This is a pure rename, so behaviour must not change. A test should confirm that Back on PrepaidChargeCompleteFragment still goes through handleBack(), and that a grep finds no leftover ChargePage references.